Several UI listeners pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them, with comments explaining which constant each number means. Readers must decode the magic numbers. The visibility calls should be readable on their own, with no behaviour change.

In BlessingBagAdListener.onShow the ad layout of the popup's binding is made visible through setVisibility(0), and the javadoc notes in brackets that 0 is View.VISIBLE. The number is correct but opaque, and the note only exists to translate it. Sibling listeners such as LimitHeartAdListener, WithdrawDialogAdListener and the observers that use 8 for GONE have the same pattern. Since I'm touching them together, I'll remove dead locals that only read a static field and are never used, like the one in WithdrawDialogAdListener.

The fix is to use the named android.view.View constants. That means adding the View import where it is missing. Once the code says View.VISIBLE, the bracketed "0 is View.VISIBLE" remark can go, while the rest of the comment, about failures leaving the layout as it was, stays. A new helper or constant is not worth it, because the framework names already say it. The values are identical, so behaviour does not change. A test only needs to confirm that onShow leaves adLayout with VISIBLE.